When the app starts, the settings check can open a blocking screen, such as a forced update or maintenance notice, before any translations have been loaded. That screen then shows untranslated texts. The translations should be available before such a screen can appear, so users see it in their own language.

Right now SplashActivity, after logging any Firebase extras, goes straight to AppSettingService.getAppSettings() with a VersionCheckCallback. That callback is what may open a blocking screen. Nothing on the splash path fetches translations first, so the blocking screen reads texts that have not been loaded yet. I want to order the two calls: fetch translations through TranslationService, hand the answer to a TranslationsCallback, and only after that start the settings request.

MainActivity already has a Loader<T> that passes the answer to a callback and then runs a "done" Runnable. That is exactly the chaining I need, so I will reuse it rather than nest anonymous callbacks. Loader is private to MainActivity today, so it has to become package-visible. I assume it runs "done" on failure as well, and the settings check must still happen when translations fail; that needs confirming. TranslationsCallback gets the application context because it outlives the splash screen. A test should check that the blocking screen shows translated text after a cold start.